Callers across the app reach raw-resource, drawable, theme, URL and phone helpers through a static utility object and pass the Context explicitly. That reads awkwardly and is inconsistent with the Kotlin style used elsewhere. Call sites, including UploadConfigLoader's config lookup, should read naturally off the Context, and behaviour should stay unchanged.

UploadConfigLoader currently resolves its JSON config by stripping ".json" from the filename. It then asks ProtoUtils.getRawResourceId(context, name) for the raw resource id and opens that resource through jsonDecoder.context.resources. The lookup is correct. The problem is the call style: a static holder taking Context as its first argument. The same pattern repeats in StaticContentLoader, OnboardingActivity, the dashboard and document-source view models, EventDispatcher and ObserverDispatcher.

Since the utilities in app.util3 become top-level Context extensions, I switch this call to context.getRawResourceId(...) and import the function directly instead of ProtoUtils. I keep the ".json" stripping and the surrounding try as they are, so a missing resource probably still ends up in the same failure path, though the new extension's not-found behaviour still needs a check.

The other call sites need the same import swap. The other helpers also become extensions: DateUtils.truncateTime turns into Date.truncateTime, and ProtoUtils also covers getDrawableId, isDarkTheme, openUrl and dialPhoneNumber. Compiling the whole project should catch any missed caller.

A test should pin down two things: "upload.json" resolves to the same id as the "upload" raw resource, and an unknown name behaves the same as before.